Across the app, code that reads items out of the shared response and config models still casts each list element to its concrete type: AdmireUser, PriorityUser, BaseEntity, User_Nationality. The casts add noise, need extra imports, and hide mistakes the compiler could catch. Reads should be plain typed accesses with the same runtime behaviour, logging and fallbacks.

In FindLoveActivity, the loop over the like-list result casts each element of likeListResult.getResult().getList() to AdmireUser. It does this before logging getOppInfo().getMainPhoto(), and again in the catch block, where it checks getOppInfo() for null and falls back to setMainPhoto(""). The casts are probably left over from when the response's list was a raw List. If the response class is now declared with the element type, each cast does nothing, and the AdmireUser import is only there to support it. I will drop the casts and the import. The try/catch and the empty-photo fallback stay exactly as they are, so an entry whose photo cannot be read still gets "".

The same pattern appears in SeachListUtils, with AdmireUser on the like-list search results and PriorityUser on the records list. It also appears in the register wheel activities and in StatusListAdapter, with BaseEntity, and in the nationality read, with User_Nationality. All of these rely on the model getters already returning generic types, which I still need to confirm for each one before removing the cast. No test can observe this change. A build should compile cleanly, and the like list should log the same output as before.